The state's "skip" flag, which records that the user went on to property editing without picking a database row, has a name that does not read as a yes/no value. It should be renamed to a clear boolean-style name, consistently across the codebase, with no change in behaviour.

In DatabaseActivity the flag is set on `viewModel.state` in two places. Tapping `txtSkip` sets it to true before moving on to property editing. Choosing a spinner entry at a non-zero position sets it to false after storing `dataList[pos - 1]` in `selectedFromDatabase`. The name `skip` reads like a verb or an action rather than a state. Kotlin convention for boolean properties is an `is` prefix, so I rename the property to `isSkip` on the state class. I keep the value and meaning as they are; only the name changes.

Because this is a rename, every read and write of the old property has to move together. That includes the declaration on the state class and whichever later steps check the flag; I still need to look those up across the project, and the compiler will flag any I miss. The same cleanup also turns a free-function call, `saveFeatureIntoGeoJSONDeferred(viewModel, geojson)`, into a method call on `MainViewModel`. No new test is needed beyond making sure everything builds. A test of the skip and select paths should show the flag as true after Skip and false after a row is selected.